The time-slot repository, like much of the reactive layer, exposes its results through an unclear single-letter type imported from `f.c.p`. That name hides what the stream is. The `observeTimeSlots` contract should use the readable RxJava `Single` type, in step with the other repositories and interactors.

Today `TimeSlotRepositoryImpl.observeTimeSlots` returns `p<List<TimeSlotParentData>>` from `f.c.p`. It takes the available slots from `deliveryInfoRepository.getAvailableSlots` for the shop and zone, maps them through `mapToParents`, and passes each result to `onEmptyTimeSlots`. The type name tells a reader nothing. The chained `.v` and `.l` calls suggest it behaves as RxJava's `Single`, with map- and doOnSuccess-style operators, but that still needs checking. I am swapping the import and the return type to `io.reactivex.Single`. The `TimeSlotRepository` interface has to change at the same moment, or the override no longer matches.

I am not wrapping or adapting the type. The upstream `getAvailableSlots` in `CheckoutModel` is moving to `Single` too, so a straight rename keeps the chain's types consistent. Because I only change the declared type, the operator chain is unchanged for now. Every caller of `observeTimeSlots` still needs a look, to confirm it compiles against `Single`. A test should check that an empty slot list still reaches `onEmptyTimeSlots`, and that a non-empty list comes back mapped to parents.